The JSON serializers for the Destiny vendor sale item components put explicit casts and conversions on values that are already null-checked and of the right type. Examples are `as Int`, `as Long`, `as Boolean`, `.toInt()` and `.toLong()`. These add compiler noise and make the write code harder to read. The wanted outcome is cleaner serializer code that writes the same JSON as today.

In the base sale-item component's serializer, each nullable field is checked with `!= null` before the value is copied into a local with a cast: `vendorItemIndex as Int`, `itemHash as Long`, `overrideStyleItemHash as Long`, `quantity as Int` and `apiPurchasable as Boolean`. The local is then passed to `writeNumber` or `writeBoolean`. Because of the null check, Kotlin's smart cast already narrows these to non-null, as long as the properties are stable vals in this module. That makes each cast redundant. The sibling serializers have the same pattern: casts on loop elements and `.toInt()`/`.toLong()` on values that already have those types. I plan to drop the casts in all of them rather than rework the null-handling structure. Removing them changes no types, so the same `writeNumber` overloads are picked and the output stays byte-identical.

The one risk is a property that is a `var` or has a custom getter. In that case smart cast fails and the build breaks, so I need to confirm each declaration is a plain val. A test should round-trip a fully populated object and one with all nulls. It should check that numeric fields serialize as plain numbers, `apiPurchasable` as a boolean, and that null fields are still left out.